Several spots in the gamification and mission code use numbered or throwaway local names such as ll1/ll2, step1, interceptor1, msg/msg2 and val1/val2. A reader cannot tell which button row, step or text each one refers to. I want these locals renamed to names that say what they hold, so the check-button logic and its neighbours are easier to follow and review. Nothing a user sees should change.

In GenericMissionPresenter, both the CHECK_HORIZONTAL branch that disables buttons and validateButtons fetch R.id.linearButtons1 and R.id.linearButtons2 into ll1 and ll2. They pass those, together with the containerPopup grid, to disableAllButtons or validateCheckBox. The names say nothing about the layout. GamificationBasePresenter fills linearButtons1 with the first items (those with i < 5) and linearButtons2 with later ones. Calling them firstRow and secondRow matches that split. I'm keeping the grid local as gd, because its GridView type already tells the reader enough. I'm not changing the logic or the comment about turning the checked count into an error flag; that flag behaviour is outside this rename.

The same pass covers the other files. val1/val2 become item and savedValue in the forEach over question items. step1 becomes firstStep in CoverTinderFragment, interceptor1 becomes interceptor in BaseRepository, and msg/msg2 become discountText and promotionalCallText in the banner fragment. For each one I have to rename every use inside its own scope, including the lambda bodies and the TextUtils.concat call. A missed reference would fail to compile, so a successful build is the main check. Behaviour should not change, so any existing tests for button validation and disabling should pass as they are. No new tests are needed.